In the consolidated balance report, clearing the vigencia or period combo triggers the change handler, which fails because it reads an empty value. Clearing either combo should leave the day lists untouched, and the report should keep working. The same fix is wanted across the other report screens that share this handler.

In ReBalanceConsolidado the fHandler ChangedHandler calls populateComboBoxDates with cbVig.getValue().toString() and cbPer.getValue().toString(). When the user empties either combo, getValue() probably returns null, so toString() throws inside onChanged. The comment there even states that both combos must hold a value, but nothing enforces that. I will add an early return when either value is null. That leaves cbDiIni and cbDiFin as they are until both combos hold a value again. I prefer this over clearing the day lists or passing an empty string. populateComboBoxDates parses the text with Integer.valueOf, so an empty string would throw anyway. Non-numeric text still reaches that parse, so the guard covers only the empty case.

I will rewrite the comment so it describes the guarded behaviour. The same one-line guard goes into the sibling report screens' handlers. ReAnalisisMovimientoDetallado and ReAuxiliarSubcuenta read cbVigIni and cbPerIni instead. A test should clear each combo and check that no exception occurs and the day lists are unchanged. It should then set both combos and check that the days reset to the first and last day of the month.